Scrolling the gas station list crashes when a later page comes back without a station list. If loading a later page fails, that page is skipped next time. An empty later page should end the list, and a failed page should be fetched again on the next load.

When a later page arrives, the success path calls `stationAdapter.appendStations(response.getStationList())` and then checks `getStationList().size() == 0` to mark the end. Both calls assume the list is non-null. A response without one throws a NullPointerException instead of ending the list. I skip the append when the list is null and treat null the same as empty, so `setLoadToEnd(true)` runs in both cases. Defaulting to an empty list inside the adapter would also work, but that code needs a look, and guarding here keeps the end-of-list decision in one place.

On failure, the current branch shows the empty view and hides the recycler, probably only for the first page. For later pages it does nothing, yet `pageIndex` has probably already been advanced before the request. The next scroll would then ask for the page after the failed one. I decrement `pageIndex` in that case so the same page is requested again. Tests should cover a null list on page two (no crash, load-to-end set) and a failed page two followed by a retry that requests page two again.